When a night's sleep ends, its report is never uploaded: the upload step finishes without sending anything, so the server never receives finished reports. The full report, its summary and its start time should all be sent.

Separately, tapping a date in the sleep calendar sometimes opens the wrong night, or no night at all. This happens most often for sleep that starts after midnight. The calendar marks each night on one day, and selecting that day should open the same record the calendar marked.

Right now `uploadReport` launches a coroutine with an empty body, so a finished `SleepReport` is dropped. The upload needs three things: the whole report as a file, the `sleepAllInfo` summary as JSON, and `sleepAllInfo.startTimeMillis`. I plan to call the repository's `uploadSleepReport`, whose signature still needs a check. The full report goes as the UTF-8 bytes of `GsonUtils.toJson(report)` and the summary as `GsonUtils.toJson(report.sleepAllInfo)`. This file also has a Moshi setup with `listType`, but that would mean building adapters for the nested report types, while a plain Gson `toJson` handles them directly. A null report returns early and sends nothing. For now each emission from the flow is only logged; there is no retry or user feedback yet.

In `calendarSelected`, the selected date goes through `toIndex()` with no six-hour shift. Each record's start goes through `toDayIndex()`, which the existing comment says is shifted. Because the two sides use different day boundaries, the match can fail, or it can pick a neighbouring night when a start falls in the early hours. The calendar marks a record on the local day of its start minus six hours. So I compare `calendarDate.isSameDay(startTimeMillis - SIX_HOURS_MILLIS)` and drop the separate day index. I still need to confirm that `isSameDay` compares local calendar days, the same way the calendar marks them. The search still runs over `records.reversed()` and takes the first match, so when one day has several records it probably keeps preferring the latest.

A test should cover three starts for a selected day D. A night starting at 23:00 on D matches D. A night starting at 02:00 on D+1 also matches D. A start at 07:00 on D+1 belongs to D+1. For the upload, a test should check that a null report sends nothing, and that a real report passes the serialized report, the serialized summary and the start time.